The slice views do not keep up with annotations or surface overlays. When someone adds or edits a length, angle, text or ROI, a slice panel keeps showing its old set until something else forces a rebuild. Threshold surface overlays that are enabled in the image controller never appear on the slices at all. The new sectional plan views also need rulers drawn in the panel's color, and those rulers must stay hidden in clear view or when rulers are turned off. Each slice should show its module's current annotations and outline the enabled overlays where the slice cuts them.

SlicePanel already listens for action-mode changes and keeps per-slice vectors of Length2D, Angle2D, Text2D and ROI2D. It also carries a module key, a slice index, and the flags m_GenerationState and m_AnnoGenerationNeeded. Nothing refreshes those vectors when the annotation model changes. I want the base class to react to AnnotationChangeEvent itself, so that every subclass, including the new sectional plan panels, gets the behaviour for free.

The filtering has to be exact. An ordinary event only concerns this panel when its module key equals m_ModuleKey. Id 9 is the signal that reloads held back earlier can now run, so it passes the key check. If the panel is not generating, I only set m_AnnoGenerationNeeded and return, which avoids reloading panels nobody is rendering. An id 9 event with nothing pending does nothing. Otherwise I cast the source to AnnotationController and pull lengths, angles, texts and ROIs for this module key and m_Slice. Then I clear the pending flag and repaint. Relying on the event source avoids giving every panel a reference to the annotation controller.

For overlays I want two entry points. Callers such as oblique or sectional views already have their own plane vectors, so the static form takes the plane directly: a corner, the in-plane steps uw and uh, a normal, and the width and height. The instance form works out that plane from a CubeOrientation and the slice. It takes the width and height sizes and vectors for the direction, flips them with wDir and hDir, and starts at the cube center. From there it steps back half the width, half the height and half the depth, then forward by the slice index along the base vector. Keeping the geometry in one static routine means both paths outline the same thing.

The outline samples the cube one row at a time through getSlicePixels, with two row buffers that swap, so I never hold the whole plane. Only overlays of type 0 that are enabled count; each one takes its own color. A pixel gets marked when it is at or above the threshold and a neighbour to its right, to its left or in the next row is below it. Marks are filled as squares of ceil(scale) pixels, never smaller than 1, so thin edges stay visible when zoomed out. I return early if the overlay list is missing, the cube is null, or its data is not available. I also add a boolean array field that subclasses can pass as the checked argument. The outline does not read it yet.

The rulers get a wrapper that matches the signature the printable panels use, with scale, color and print flags. It paints nothing when m_ClearView is set or m_ShowRulers is off. Otherwise it hands the panel color, or white when color is false, to the existing paintScaleX and paintScaleY. Scale and print are accepted but not used.

Tests should pin the event filter. An event with another module key is ignored. While the panel is not generating, an event only marks the reload as pending. A later id 9 then reloads once, and a second id 9 does nothing. For overlays, a small synthetic volume whose value rises with x, like the one VoxelCubeTest builds, should put a single outline column where the threshold is crossed. The rulers should not paint in clear view. I still need to confirm that the controller registers slice panels as annotation listeners and sends id 9 when generation resumes.